Calls across the spell code pass explicit empty or single-element arrays to variadic methods: the particle spawn in Spelling and the potion helpers in the chant classes. This is noise that obscures intent. Clean these call sites up so they read naturally, with no change in behaviour.

In Spelling, the creation-rune branch spawns 30 ENCHANTMENT_TABLE particles through the world's func_175688_a. Each particle sits within ±2 on each axis around eye height and gets a motion of 0, 0.5, 0. The call ends with an explicit new int[0]. That trailing parameter is probably a varargs int parameter, so dropping the literal makes the compiler supply the same empty array. The particle, the position and the velocity stay exactly as they are.

The same pattern shows up in the chant classes, which wrap single potions in new Potion[]{...} when calling Alchemy.applyPotion and applyPotionHide. I'll pass the potion directly and remove the Potion imports that are no longer used. That only compiles if those Alchemy methods take Potion varargs, which I still need to confirm. There is no logic to test. A build that compiles, plus a quick in-game check that the particles and effects still appear, is enough.